Two spots in DispatchHolder use bare magic numbers for Android API values: a flags argument of 128 to getServiceInfo, and an SDK level of 28 in a version check. Readers have to know or look up what these mean. Replace them with the named platform constants so the intent is self-evident, with no change in behavior.

When it reads backend metadata, the code calls packageManager.getServiceInfo on the TransportBackendDiscovery component and passes the literal 128. A comment explains that this value is PackageManager.GET_META_DATA and is needed for metaData to be filled in. In the camera-open path, the branch that uses CameraManagerCompat.openCamera with an executor is gated on Build.VERSION.SDK_INT >= 28. Both numbers work, but each needs a comment or outside knowledge to read. The comment can also drift away from the value it describes.

I will swap in PackageManager.GET_META_DATA and Build.VERSION_CODES.P. These are compile-time constants with the same values, 128 and 28, so the compiled output and behavior stay the same. The metadata comment then only needs to say why the flag is required, not what the number means. The >= comparison stays exactly as it is. No tests need to change. The existing ones should still pass, which confirms metadata lookup and camera opening behave as before on both sides of the version check.